The helper that starts the security SDK still reads the AppLog id and the login-enabled state under the old config names, and it imports the request class from its old package. It must use the consolidated config and network package so that startup initialises correctly.

HttpUtils skips initialisation with an error log when the AppLog id is empty. Otherwise it builds the GameProtect config, marks it accountless when the user-info flag is false, and then waits for AppLog ids. It reads these from SdkConfig.appLogId and SdkConfig.userInfoReady, and it imports HttpRequest from app.net. The other callers now use SdkConfig.applogId and SdkConfig.ready, where ready holds the zj_useLogin switch. They also take HttpRequest from app.unify.sdk.network.request. So this file probably no longer builds against them.

I'll point the import and both field reads at the new names and keep the logic as it is. The empty-id guard stays, and accountless stays the inverse of the login switch. I won't add a compatibility alias in SdkConfig, because other callers have already moved to the new names. A test should check three things after a successful init. GameProtect is initialised, its config appId equals the shipped applogId, and accountless is false when login is on.